The callback and listener classes use opaque parameter names such as paramInt, paramBoolean1 and paramImagePicker. A reader cannot tell what each argument means without tracing the callers. Rename the constructor and method parameters so they describe what they hold. Behaviour must not change.

Right now ImageSourceClickListener's constructor takes paramImagePicker, paramBoolean1, paramBoolean2 and paramRxPermissions. It assigns them to owner, hasCameraPermission, hasStoragePermission and permissions. onItemClick switches on paramInt. The order of the two booleans is the only thing that tells camera from storage, which is easy to misread. The field names already say what each value is. I'll give the parameters the same names and assign them through this.x = x. onItemClick's argument becomes position, since ListItemClickListener forwards the list position into it.

I'm keeping the fields, their types and the argument order exactly as they are, so no caller needs to change. The switch body stays untouched apart from using position. I'll give the sibling classes the same treatment: ListItemClickListener, PickImageThread, StoragePermissionCallback and the login callbacks. No test should see any difference. A compile plus the existing camera and storage pick flows should act the same, and I'll check that the two booleans still land in the right fields.